The C++ code editor can damage files. If a file cannot be read when it is opened, the editor shows the read error in place of the contents, and closing the editor writes that error text into the file, replacing the real code. Also, if saving fails when the editor is closed, the error only goes into a window that is already closing, so the user never sees it. Unreadable files must stay untouched, and save failures must be reported visibly.

Today `load` puts the file contents into the `Text`, or, on an `IOException`, puts `e.toString()` there instead. The `SWT.Close` listener always calls `save(key)`, and `save` writes whatever the `Text` holds whenever the shell exists and is not disposed. So after a failed read, the exception message is written over the file. The close listener's own error handling has a second problem. It sets the error into `text`, but the shell then closes, so the message is lost. I mark the `Text` non-editable when loading fails and editable when it succeeds. `save` then skips writing unless the widget is editable. Resetting to editable on success matters because `load` may run again on the same widget, and a later good read has to make saving possible again. I put the check inside `save` rather than only in the close listener because `save` is public. Any other caller should probably get the same protection, though I still want to check where else it is called. Being read-only also tells the user the text is not real content.

For the close failure, I open an error `MessageBox` on the editor's shell with the exception text. The user sees it before the window goes away. Tests should cover two cases. First, an unreadable file, then closing the editor, leaves the file's bytes unchanged. Second, a reload that succeeds after a failed one makes `save` write again.